Downloading a contract PDF from the entrust contract list builds its file name from a timestamp. That timestamp contains slashes and colons, so the file ends up nested in odd subdirectories with colons in its name. The download should be saved as a single flat file directly under the app's external files directory.

Right now downloadContract formats the current date with the pattern "MM/dd/yyyy HH:mm:ss" and appends ".pdf". That string goes after hostActivity.getExternalFilesDir(null) and File.separator to form downloadedFilePath. The "/" characters turn into path separators, so the path points into month and day directories under the files dir that probably don't exist. The ":" characters are awkward on many filesystems and tools. The space is also unhelpful. The comment above the formatter even documents this behaviour, which is a sign it was noticed but never fixed.

The smallest fix is to keep the timestamp naming and use a pattern with no separators, "MMddyyyyHHmmss". Then the path is a single segment directly under the external files dir. I'd rather change the pattern than creating the missing directories or sanitizing the string afterwards, because that keeps the code simple and the name still unique per second. Two downloads within the same second would still collide, same as before. The comment needs rewriting to match. Anything that reads downloadedFilePath later probably just uses the stored path, but it's worth a quick check. A test should confirm the resulting path has no extra separators or colons after the files directory.